On the hospitality skin, the launcher sends guests straight into the menu rather than the banner home screen. Nothing downloads the programme guide on the home screen either, so Live TV has no channels or programme info to play. The hospitality launch should land on the home screen. That screen should fetch the guide so Live TV works from the menu.

Right now buildLaunchIntent sends the hospitality skin to FreeAccessActivity, which skips HomeActivity altogether. HomeActivity sets up its clock and menu button and requests focus, but it never calls loadEPG, so ChannelRepository stays empty. I'll point the launch intent at HomeActivity. Then I'll have HomeActivity load the guide in onAttachedToWindow, but only when AppPreferences.loadPrefs(this) == 1, which I take to mean the user is signed in. Loading there instead of in onCreate means the window is ready before the fetch starts. I wrap it in a try/catch that reports through ExceptionHandler.recordException, so a failed guide fetch gets recorded without crashing the home screen. I still need to check whether loadEPG already guards against running twice if the window is reattached.

The hospitality tests need updating. They should launch, wait for HomeActivity with a channel count of 5, then press right and OK to reach FreeAccessActivity. From the menu, pressing left, down and OK should open FullScreenEPGPlayerActivity. The test should check that it shows "News One - 101" and plays the 101 stream URL.